Several screens compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16, and other places use raw literals like the loader id 10001 or the table name "blocked_users". These magic numbers hide intent and invite mismatches when values change. The version checks and similar literals should read as named framework or project constants, with no change in behaviour on any API level, so that the gating logic is self-explanatory and consistent across the codebase.

In UserInfoActivity the private-chat button is styled in three places, each behind a bare numeric API check. Two branches test SDK_INT >= 23 to choose between ContextCompat.getColor and the older Resources.getColor for look_orange_dark. One branch tests SDK_INT < 16 to choose between setBackgroundDrawable and setBackground for button_blue_selector. The comments explain what the numbers mean, but the code does not say it. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so I can swap the literals for those names. Every comparison operator stays as it is and the branch bodies stay untouched, so behaviour is identical on every device. I could instead add a helper that wraps the color lookup. That would move more code than this cleanup needs, so I keep the edit to literal replacement.

The same cleanup runs across the project. UserListActivity uses the same >= 23 check. UserListActivity and MapsActivity switch on loader id 10001, which becomes LOADER_USERS. DbController hardcodes "blocked_users", which becomes BlockedUsersTable.NAME. The comments that mention 10001 also need rewording. There is nothing new to test as such. A quick check on emulators at API 15, 16, 22 and 23 should confirm that the button colors and backgrounds render as before.